The flock invite group picker still loads its groups through the old GroupDao. It also hands the checkable adapter a selection map keyed to Contact, although the rows are groups. The screen should list groups through the SDK's ContactGroupManager and track checked groups as Group entries, so that it matches the rest of the migrated contact code.

Right now initData resets selectedContacts and calls showGroups with GroupDao.getGroups(getActivity(), true). showGroups makes the parent view visible and builds a CheckableContactAdapter over the groups, passing a fresh HashMap<String, Contact> as the checked-state map. Because each load gets an empty map, no group starts out checked. The list really holds Group items, so a map of Contact values is the wrong element type. Other classes, such as the group-rename callback, already go through ContactGroupManager. Keeping GroupDao here leaves two paths to the same group data.

I'll swap the import and the call to ContactGroupManager.getGroups, keeping the same arguments. I'll also change the map to HashMap<String, Group>. The adapter's constructor probably has to accept that map type, so CheckableContactAdapter still needs a look. The empty-map-per-load behaviour stays as it is. A test should show that the groups ContactGroupManager returns all appear unchecked after a load, and that tapping one records it as a Group.